Screens that need to ask the user to confirm an action (with both a cancel and a confirm button) have no general-purpose confirmation dialog to call in the dialog helper. Callers must pick a styling-specific method instead. We want one plain confirmation entry point that keeps the app's usual dialog look.

Today DialogUtils offers styling-specific helpers. One uses the black-gold layout, passes an empty cancel label and so is single-button. Another, showBaseDialog, builds with the plain dialog_base layout. A caller asking for a two-button confirmation has to know which styled variant to use, which leaks layout choices into feature code. I want a showConfirmDialog taking activity, title, content, cancel, confirm and a ConfirmCallback, so callers state intent rather than appearance.

I will have it delegate straight to the existing six-argument showBlackGoldDialog instead of calling buildDialog myself. That keeps the black-gold layout and its flag choices defined in one place, so a later styling change applies to confirmations automatically. I still need to check how that overload treats an empty or null cancel label. A test should pin down that both labels appear and that pressing confirm invokes the callback.